The version checks in the web view client compare Build.VERSION.SDK_INT against bare integers such as 11, 12 and 21. The same pattern appears in other parts of the app, including the chrome client, bitmap utilities and activities. Readers must remember which release each number stands for, and comments have to carry that meaning instead. I want every such check to name its Android release explicitly, so intent is clear at a glance and lint and IDE tooling can reason about it. Runtime behaviour on any API level must not change.

Right now the web view client gates several overrides on raw API numbers. shouldInterceptRequest with a URL string checks SDK_INT against 11. The WebResourceRequest overload, onReceivedClientCertRequest and onUnhandledInputEvent check against 21. onReceivedLoginRequest checks against 12. Below those thresholds the methods return null or do nothing. At or above them they forward to customWebViewClient when it is set and otherwise fall back to the base class. The logic is correct. The problem is that the numbers are opaque, so the comments beside them have to explain the meaning.

The fix is to replace each literal with the matching Build.VERSION_CODES constant. That means HONEYCOMB for 11, HONEYCOMB_MR1 for 12 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison keeps the same >= operator and the same boundary. Behaviour on every device stays identical.

I considered adding a helper such as an isAtLeast(int) wrapper. I am rejecting it because the inline constant is the form that lint's NewApi analysis recognises directly. A wrapper would hide the guard from lint and could force new suppressions. I'm also leaving the existing comments alone. They still describe the behaviour, and the mentions of "API 21" and "API 12" remain accurate.

The same cleanup has to happen wherever a bare level appears. In the chrome client, 14 becomes ICE_CREAM_SANDWICH and 21 becomes LOLLIPOP. In the bitmap size helper, 19 becomes KITKAT and 12 becomes HONEYCOMB_MR1, and I can drop its trailing "API 19" and "API 12" comments since the constants say it. The receiver registration at 33 becomes TIRAMISU. The padding check in the login screen at 19 becomes KITKAT. TIRAMISU requires a compile SDK of at least 33, which the code already uses for Context.RECEIVER_NOT_EXPORTED. I should still confirm the build config, and search for any remaining bare SDK_INT comparisons. A test could check that each guard still flips at the same level, for example that shouldInterceptRequest returns null just below the threshold and delegates at it. Since the values are constants, a clean build plus a lint pass mostly covers it.